Adding a schedule for a regular visitor doesn't actually send the schedule. The app posts the pre-book request for the visitor's person identifier, but the request body is empty. The server never learns which days the visitor is allowed in or the date range the member picked. The member sees a success result, yet the saved schedule on the server has none of their choices. The add-schedule request should carry the chosen schedule, meaning its days and its start and end dates, so the server stores what the member actually set up.

Right now `addSchedule` makes a detached copy of the contract with `RealmHelper.copyFromRealm`. It then calls `HttpClientHelper.volleyPOSTWithObservable` with a URL built from the base URL, the member number and the argument's `realmGet$PersonIdentifier()`, and passes `null` as the body. The comment on the copy even says nothing from it is used afterwards. So the schedule attached to the visitor is dropped entirely. The reply handling after `flatMap` only needs the echoed GUID and the values read from the argument, so it has no reason to change.

The fix is to send the schedule as the POST body. The copy is the right place to read it from. It is detached, so converting it with the schedule contract's `toMap()` won't touch a live Realm object, and the work can happen off the Realm thread. I could read the schedule from the argument instead, which the URL already does for the person identifier, but the argument may be a managed object. The copy already exists and would otherwise go unused. I'll update the comment on the copy so it says its schedule is the request body.

The main edge case is a contract with no schedule. Then `realmGet$VisitorSchedule()` returns null, and I keep sending a null body as today rather than throwing. I'm assuming `toMap()` writes each weekday flag, including the false ones. It probably also writes a Comments entry that describes the date range, since the server appears to derive its description from that. That needs a look to confirm the date format is what the server expects.

The test should go through the stub server's `VisitorRoutes`. It seeds a regular with a known person identifier and builds a schedule with only Saturday set, running from 2 March 2030 to 30 March 2030. It then calls `addSchedule` and waits for the Single. It should assert that the answer is an `AddScheduleResult` and not an error, and that the stored schedule for that identifier has Saturday true and Monday false. That proves the days arrived and the unset ones came through as false rather than missing. It should also check that Comments ends with "from 2030-03-02 to 2030-03-30.", which pins down that both dates reach the server in that format.